The missed-events banner under the live stream in the single-camera player does not work as a user would expect. It is off by default, so users never see it. When it is turned on, a tap on the banner does nothing; only a touch that starts and ends to the right of the banner's width is taken as a click. The banner should show by default, and a plain tap anywhere on it should open the DVR plan purchase for that camera. This is the banner's whole purpose: it tells users about events they missed and leads them to a plan that records them.

Two things keep the banner from working. First, `AppConfig.enableTimelineBanner` defaults to false, so the banner only shows when something sets the flag. Second, `CLBannerViewFlipper` only treats a touch as a click when `downX > width && upX > width`. That means a press inside the flipper never counts, and only a point past its right edge does. Its touch handler also returns false. So the ACTION_DOWN is not consumed, and the matching ACTION_UP is probably never sent to the view. A real tap would therefore fail even if the bounds were right. The existing test hides all this. It sets the flag by hand, sends both events straight to the flipper at `flipper.getWidth() + 1f`, and so asserts the broken behaviour.

The fix has three parts. I turn the comparisons around to `downX < width && upX < width`, so both ends of the press must fall inside the flipper. I return true from the handler so the view takes the press and also gets its release. I change the default of `enableTimelineBanner` to true. I keep the existing logic for short taps and vertical drags: a drag of more than 50 px only flips the banners when there are at least two children. Pulling click handling out into a separate listener on the parent is an option, but it is more than the bug needs. The flipper already owns the tap-versus-swipe decision.

The test must go through the view hierarchy the way a finger does. It should send the down and up events to the banner container `player1bar_bottom_rl_timeline_banner`, not to the flipper, at the centre of the flipper's bounds in the container's coordinates. Those coordinates are `getLeft()`/`getTop()` plus half the flipper's width and height. It should also check that the flipper fills the banner's height and that this height is more than a pixel. A zero-height flipper would make any tap impossible to land. The flag no longer needs setting in the test or resetting in `@After`.

Other intents may be started alongside the purchase, probably ones without an explicit component. To allow for this, the test should skip started intents whose component is null before it checks for `HemuDVRPlanPurchaseActivity` and the camera source extra. I should also check that returning true does not break the flipper's automatic flipping or any other touch handling on the player, such as swipes on the surrounding view.